The My Schedule screen loads schedules through getMySchedules without saying which thread the request runs on or which thread gets the result. The call should run off the main thread, and its result should come back on the main thread. That keeps the UI responsive and makes it safe for the callbacks to touch views.

Right now getSchedules in MyScheduleActivity subscribes to getTalviliaApi().getMySchedules(params) directly, with no scheduler. The BaseObserver callbacks run on whatever thread the observable emits on. That is probably the calling thread, which here is the UI thread, unless the API layer sets a scheduler itself, and I still need to check that. If the request runs on the main thread it can block the UI or fail outright. If it runs elsewhere, onSuccess updating views would be wrong. Other screens such as MeetingListActivity, FeedbackFragment and BindCardStateActivity need the same fix, so I'll follow one pattern everywhere.

I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the call site and import the RxJava 1 classes rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A shared transformer would also work, but most of these call sites are one-off, so inline operators keep every change the same and easy to read. To test this, check that the request thread is not the main thread and that onSuccess runs on the main looper.